The inventorization result code is scattered through the adapter, the spinner adapter and the edit and details fragments as bare numbers: -1 and 0 through 5. A reader has to guess what `result == 4` or `case 3` means, and a typo silently gives wrong icons, menu items or validation. I want every place that reads or writes a result to refer to it by a meaningful name that has one shared definition. Behaviour must stay exactly as it is today.

Today `getResultImageResource` switches on the raw numbers. 0 gives the absent icon, 1 gives done, 2 gives edit, 3 and 5 give the "new" icon, and 4 gives unable-to-scan. Anything else falls to the unknown icon. The result-change handler also tests `model.result == 4` and `model.result == 0` to decide whether to revert brand and year, and whether to save temp data. The other classes repeat the same numbers. The spinner adapter writes `(short) 4`, `(short) 0` and `(short) 1`. The edit fragment sets 1 or 3. The details fragment checks -1 for unchecked and forces 2 on a brand change.

The meanings live only in comments. I'll define named short constants on `DbInventorization`, since every caller except the spinner adapter already deals with that class. The set is RESULT_UNCHECKED, RESULT_ABSENT, RESULT_PRESENT, RESULT_EDIT, RESULT_NEW, RESULT_UNABLE_TO_SCAN and RESULT_NEW_NEED_CHECK. I'll replace each literal with one of them.

An enum would be cleaner, but `result` is a Short on the model and is persisted. Converting it would ripple into the DB layer, so constants it is.

The constants must be compile-time constants so they still work as switch case labels. They must be short-typed so the assignments need no cast. Values 3 and 5 must stay merged in the switch.

The remaining uses still need a look. A test should confirm that each result value still maps to the same drawable, and that the spinner enables the same items as before.